The editor's menu builders, including the counter rule-edit panel, fill their item lists with bare numbers such as 20480, 81920, 84 and 88 to mean paragraph layouts and text styles. Nobody can tell from reading which number means a menu paragraph and which means greyed-out text. Some parameter names also say the opposite of what callers pass. I want these menus written so that their intent reads directly from the code, with no change at all to what the user sees or how clicks behave. This matters because the same patterns are copied across several menu classes.

The counter panel builds its menu by pushing TalkItem objects into a vector. Paragraph switches are written as TalkItem(20480, 0) for running text and TalkItem(81920, 0) for menu blocks. Selectable entries end with a style argument of 84, and disabled entries carry an error code plus 88. The same numbers appear in RuleEditMenu and EditorTalkSet, so a reader has to know by heart that 84 means a green-underscored selectable and 88 means greyed. That is the whole problem: nothing behaves wrongly, but the meaning sits only in people's memory.

The fix I want is to give these values names once and have every menu class inherit them. DialogOptions is the common base of RuleEditMenu, EditorTalkSet and, through RuleEditMenu, this panel. So I make it implement small constant interfaces, TextStyles, UnderscoreColors and ParagraphStyles, that hold PARAGRAPH_TEXT, PARAGRAPH_MENU, UNDERSCORE_GREEN and STYLE_GREYED. Another option is a static import or qualifying each use with a class name. But the code already uses inherited names such as ERROR_SET_FROM_BIDDING and ERROR_CANNOT_SET_FROM_ASSESSMENT unqualified, so constants reached through the type hierarchy match the existing style and keep the call sites short. The constants must keep exactly the old values, 20480, 81920, 84 and 88. Otherwise the layout code will quietly render differently.

The main trap is that 84 is not always a style. In the "Do not set from assessment" entry, the first argument is command 84 and the third is style 84. Only the third becomes UNDERSCORE_GREEN, and the command id stays a literal. The same care applies to the other numeric first arguments such as 50, 48, 74 to 83, 65 and 69, and 52 to 57. Those are command codes dispatched elsewhere, so I leave all of them as they are. The 0 second argument of the paragraph items also stays.

While I'm in these classes I want to fix names that mislead. In the counter panel, handleMenuEntry's second parameter is called objective, although the menu here is about adding comments and the method body is empty. isComments describes it better. handleMouseSelection names its second parameter rightclick, but DialogOptions passes isLeftClick into that slot by way of onMouseClick. I rename it to leftclick so the signature no longer contradicts its caller. DialogOptions' own onMouseClick parameter, currently forcePlayback, gets renamed too. The explicit (int) casts on component.getX() and getY() also go. The neighbouring getWidth() and getHeight() calls are assigned without casts, and getX/getY probably return int already, so the casts add nothing. I still need to confirm the component type before dropping them.

Beyond the three classes in view, other DialogOptions subclasses probably still carry the same literals, so I need to search for 20480, 81920 and the style arguments 84 and 88 across the editor. For 84 and 88 I have to check each hit by hand, because of the command-id collision. EditorTalkSet also has a redundant ItemTree cast on tree.getGroupType() that I can drop, provided tree is already declared with that type.

A test should pin down that nothing observable moves. For the counter panel in its ordinary state, its pending-edit state, and the empty-list fallback, the sequence of TalkItems should match the earlier build item for item: command id, text, style and paragraph marker. A direct check that each new constant equals its old literal guards against a typo. A click test through onMouseClick should confirm the left-click flag still reaches handleMouseSelection unchanged.